The rendering and particle code for the winner sprite, and the sniper scope overlay in the game screen, convert between degrees and radians with bare float literals (0.017453292 and 57.295776). They only make sense because of nearby comments that spell out π/180 and 180/π. This is hard to read, easy to mistype, and the magic numbers appear in several places. The conversions should read as plainly named degree/radian conversions, with the explanatory comments trimmed to match. Shot direction, weapon and flash rotation, and particle orientation must behave exactly as they do now.

WinnerSprite has several places where a degree angle turns into radians by multiplying by 0.017453292F. One is the shot velocity, where shotAngle goes into Math.cos and Math.sin. Others are the aim angle in the weapon draw, the flash branch that recomputes radians, and the offset computation that takes an angle parameter. The particle draw goes the other way: it multiplies MathUtils.atan2 of the motion since the last draw by 57.295776F to get degrees for batch.draw. GameScreen does the same degree-to-radian scaling on the sniper aim angle before placing the scope mask. The comments next to these literals exist only to say what the numbers are, which tells me the numbers themselves don't explain anything.

The class already uses MathUtils, for atan2, so the libGDX constants MathUtils.degreesToRadians and MathUtils.radiansToDegrees are right there. They are the natural replacement. I could add a private constant in this class or a helper method, but that duplicates what the library already names and would need repeating in GameScreen too. I could also switch to Math.toRadians. That works in doubles and would change the arithmetic slightly in the velocity path, and it wouldn't match the float style used everywhere else here. Using the MathUtils float constants keeps every expression's type and shape the same.

The literals agree with the library constants to float precision, so results should be identical or differ at most in the last bit. No behaviour should move. In the velocity expression the old code cast the float product to double before calling Math.cos. Passing the float product directly widens it the same way, so I can drop the explicit cast. I must leave the surrounding logic alone: the facingLeft 180-degree flip, the special case where aimAngle is 0 with facing false, and the lastX/lastY starting at 0 behaviour in the particle rotation. The comments describing those stay. Only the parts that explain the constants go away.

Beyond this file, GameScreen's sniper mask calculation is the other site I know of, and it changes together with this one. It needs MathUtils imported if it doesn't already have it. Other classes may still contain 0.017453292F or 57.295776F, and a project-wide search is worth doing, though I won't assume what it turns up.

There's no logic change to test directly. A useful check still pins behaviour: for a handful of angles (0, 90, 180, and some negative or odd values), the spawned particle's velocity and the draw rotation should come out the same as before, within a tiny float tolerance. Particle orientation from atan2 should also match for a known motion vector. A quick visual check covers the rest: shots fire the right way when facing left and right, and the sniper mask still sits in front of the muzzle along the aim.